The account screens compare touch and key events against bare numbers: 1 for a finger lift, 66 and 0 for Enter pressed down. A reader has to know Android's values to see what triggers a keyboard hide or a form submit. Replace these magic numbers with the framework's named constants, without changing behaviour.

In FindPwdByMobileView the layout touch listener hides the soft keyboard when event.getAction() equals 1. The key listener calls sendSmsCode() and consumes the event when keyCode is 66 and the action is 0. A comment has to spell out that 66 means Enter and 0 means key down. Those literals are MotionEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Swapping them in keeps the comparisons identical and lets the comment drop the numbers. I'm not adding local constants or helpers, because the framework already names these values.

The same pattern shows up in sibling views. FindPwdByMobileCaptchaView and LoginView get the same treatment, and in LoginView a setVisibility(0) becomes View.VISIBLE. Other files probably need a look too. I'm keeping getAction() rather than switching to getActionMasked(), since masking could change how multi-touch events behave. A test should confirm that Enter on key down still sends the SMS code once, key up does not, and only a touch-up hides the keyboard.